PayResultActivity creates its own private Handler just to run two delayed actions: the 2-second wait before refetching the service list after payment, and the delayed popup display. That duplicates a handler the activity's base class likely already provides. The activity should use the shared one, so delayed work is handled the same way as in other screens. Behaviour must stay the same: the same delays, and cleanup on destroy.

Right now the activity holds a field, mInitHandler, built with the no-argument Handler constructor. It posts the 2000 ms delayed call that dismisses the loading and calls getServiceList(true), and it posts the delayed Runnable that shows the popup. onDestroy clears it with removeCallbacksAndMessages(null). The activity extends SimpleBarRootActivity, which probably already offers getHandler(). Keeping a second main-thread handler only for this screen is redundant. I'll drop the field and the android.os.Handler import, and send both postDelayed calls and the onDestroy cleanup through getHandler(). I won't keep a local Handler that wraps the base one, since that adds nothing.

One thing I still need to check: getHandler() must return the same instance on every call. If it built a new handler each time, removeCallbacksAndMessages in onDestroy would miss the posted runnables. It also matters that clearing every message on that handler in onDestroy doesn't break something the base class queued and needs after super.onDestroy(). The base class may already clear the handler itself, which would make our call redundant but harmless. A test should check that destroying the activity before the 2-second delay ends stops getServiceList from running and keeps the popup from showing.